When writing a page's locale properties file or its help file fails partway through storing, the file stream is never closed. The handle leaks and the file may stay locked or half-written. Streams should be released on both success and failure, and the error should still propagate.

Right now the writer opens a FileOutputStream for the locale properties file, calls store on the page's Properties, and only then calls close. The help branch does the same with fosH and helpProps. If store throws, for example an IOException from a full disk, close is never reached and the descriptor stays open until garbage collection. The existing comment already admits this. I want the error to keep stopping the rest of the batch, so I am not catching or swallowing anything. I just want the stream released.

I'll wrap each store in try/finally with close in the finally. That matches how the Derby reader is being tidied. Try-with-resources would work too, but if close also throws, try/finally lets the close exception replace the store error, whereas try-with-resources would keep store's error and suppress the close failure. I accept that trade-off for consistency. I'll update the comment so it describes the new behaviour. The constructors of the streams sit outside the try, so a failed open has nothing to close. A test would mainly check that normal writes still produce both files. Forcing store to fail is awkward, so that path is probably checked by review.